The pay-order query types carry unclear names: the presenter is PayPresenter2 and its result type is PayResult2. The fields in PayFlowController are also misleading; for example, loginHelper holds the query presenter. The names should say what each thing does, so the payment flow is easier to read and maintain.

SubmitResponseHandler takes a PayQueryTask and a PayPresenter2.QueryCallback. It parses the response JSON into a PayResult2, and its constructor comment says codes 1000 and 2106 call the stored listener without a null check. The "2" suffix tells a reader nothing. The presenter exists only to query a pay order, and the result is that query's response. So I am renaming PayPresenter2 to PayQueryPresenter and PayResult2 to PayQueryResult. That way they match PayQueryApi and PayQueryTask.

This is a pure rename, so behaviour must not change. The handler keeps the same parsing and the same code handling. It only references the new nested QueryCallback and builds a PayQueryResult. The same rename has to be carried through PayQueryApi.queryOrder, PayQueryTask, the QueryCallback generic, and the import and field in PayFlowController. While I am in PayFlowController, I will also rename its misnamed fields and constructor parameters, such as loginHelper, loadingDialog and configLoader. Any other references elsewhere in the project still need a check. Since nothing functional moves, a compile plus the existing query flow is enough. A test should still confirm that codes 1000 and 2106 reach the callback with a PayQueryResult.